Our hand-maintained binding classes don't agree on how they find child views. ItemDocCenterTitleBinding goes through ViewBindingUtils.findChildViewById, while other bindings use BindingViews, ChildViewFinder or androidx's ViewBindings, and several implement local interfaces such as LayoutBinding or BindingRoot. We want every binding to rely on the standard androidx viewbinding API so they all behave the same and need no project-specific helpers.

ItemDocCenterTitleBinding already implements androidx's ViewBinding, but its bind method resolves btnMore, checkbox, txtNameAndTime and txtOptions through ViewBindingUtils.findChildViewById. The lookups run in a nested chain, and `id` is reset before each one so the failure message can name the view that is missing. Other bindings do the same job with BindingViews, ChildViewFinder, or ViewBindings itself. Having several helpers for one job means they can drift apart, and we have to maintain code that androidx already ships. I'll import androidx.viewbinding.ViewBindings and call its findChildViewById at all four lookups.

The call shape stays the same: the helper takes the view and the id and returns null when nothing is found. So the order of the chain, the tracking of `id`, and the cast of the root to LinearLayout all stay as they are. I still need to check that ViewBindingUtils does nothing extra, such as a different search depth, that any caller depends on. Sibling bindings get the same treatment, and several of them also switch from LayoutBinding or BindingRoot to ViewBinding. Once no one uses the old helpers or interfaces, they can probably be deleted. A test should inflate item_doc_center_title and check that all four fields get bound. It should also drop a view and check that the NullPointerException names that view's id.